When the system recreates the quick-choose dialog, for example after a rotation or after the process is restored, the dialog loses everything it was given. Its title, cash type, option list, shop and selected type are all gone. It can then crash or show up empty, because the fragment cannot be rebuilt from what it holds. The dialog should survive recreation and show the same options as before. If the callback to the caller can no longer be reached, reset and confirm should still behave sensibly rather than fail.

FastChooseDialog is a DialogFragment that takes its cashType, typeTitle, typeList, shopId, typeName and an Action1 callback through a custom constructor and keeps them only in fields. The existing comment already admits this: nothing goes into a Bundle, so the arguments are lost on recreation, and the lint warning is suppressed. The framework re-instantiates fragments through a no-argument constructor, and the class has no such constructor. On top of that, every field would be null afterwards, and onCreateDialog runs initViews and initData against a null typeList.

I'm keeping the existing constructor so callers don't change. I'm adding an explicit empty constructor, and in the existing constructor I'm also writing the string values into a Bundle set with setArguments. typeList goes in as a string ArrayList copy. In onCreateDialog, before initViews, a null typeList signals a recreated instance, and I read all five values back from getArguments(). A fresh instance keeps using its fields. I chose not to convert callers to a newInstance factory, because that would touch other files. This change stays inside the dialog.

The callback is the part a Bundle can't hold. After recreation action1 is null, and both reset and confirm would call it. So at the top of onClick, if action1 is null and the view is tv_reset or tv_makeSure, I just dismiss and return; other clicks proceed as before. I'll update the doc comment to describe this and keep the lint suppression. One edge case is a caller passing a null typeList: new ArrayList<>(typeList) would throw in the constructor. That is worth checking at the call sites. A test should recreate the fragment, for example through a configuration change, and check three things: the title and options come back from the arguments, the reset and confirm buttons dismiss without throwing, and a normally constructed dialog still delivers its map to action1.